Test helpers are split across two places. The generic Robolectric plumbing (the application accessor, main-looper idling, waiting for asynchronous work, and launching the main activity) lives inside the PlayScreens object, while similar top-level helpers already exist elsewhere in the testsupport package. Tests should have one home for these general utilities, leaving PlayScreens to describe screen navigation only. That keeps imports consistent and avoids duplicate helpers drifting apart.

Right now PlayScreens holds `app`, `idle()`, a `waitFor` loop and `startMain()`, next to the navigation extensions `navHost`, `play`, `tap` and so on. Another testsupport file already has top-level `app`, an `idle(ms)` that uses `idleFor`, and `mainScreen()`, which builds MainActivity the same way `startMain` does. So I'm keeping two copies of the same thing. I'll move `waitFor` next to those helpers as a top-level function. It keeps its 10-second deadline, its `Thread.yield()` and its idle loop. Its comment becomes general "work that hops through other threads" rather than RxView-specific. Then I'll drop the duplicates from PlayScreens along with the Looper, App, Robolectric, RuntimeEnvironment and shadowOf imports. I'm not adding aliases, because leaving an alias would keep the split alive.

Every test that imports `PlayScreens.app`, `PlayScreens.idle`, `PlayScreens.waitFor` or `PlayScreens.startMain` has to switch to the `testsupport` top-level names, with `startMain()` calls becoming `mainScreen()`. With `waitFor` shared, flaky synchronous checks can poll instead. In ItemsActivityTest the list diff runs on another thread, and in MainActivityTest the cross-promo text is set asynchronously, so those assertions should wait for the expected state rather than check it once.